The player-overlay branch of the shared composable lambda in the home screen (class id 1) doesn't compile cleanly against the player UI module as it stands. It imports a lambda class under a backtick-quoted synthetic name and a CastButtonKt holder that the module doesn't expose in that form. It provides the cast controller through an internal-looking runtime method rather than the normal provides syntax. It also passes star-projected MutableState values where the overlay lambda expects concrete state types. The goal is for this branch to build and type-check against the real player UI API without changing what it renders or provides.

In branch 1 of invoke, the lambda unpacks its captured slots. It reads a PlayerViewModel, a string, OverlayActions, a FocusRequester, a long state, and six MutableState values, all cast to MutableState<*>. Inside CompositionLocalProvider it wraps PlayerScreenKt$$ExternalSyntheticLambda2 in rememberComposableLambda with key -226521805, and it passes f$5 through uncast. The cast controller goes in via CastButtonKt.LocalCastController.`defaultProvidedValue$androidx_compose_runtime_runtime`(castManager). That is a mangled internal accessor rather than public API, and it is probably why this spot fails to build.

There are two problems. First, the names being referenced aren't what the player UI module exposes. The lambda class is reachable as PlayerScreenLambda2, and LocalCastController is importable directly from the components package. Second, star-projected states can't be handed to a constructor that wants typed parameters. The slots need concrete types that match the overlay's signature. Going by the parameter order, that is probably PlayerScreenState for f$10, PlayerSettings for f$4, and Booleans for f$6, f$7 and f$9. f$8 stays as Any? because its type is unclear to me. f$5 needs MutableState<PlayerUiState>. The comment says f$10 is the constructor's second state and f$5 the first, and that matches passing f$5 first, then mutableState.

I'll import PlayerScreenLambda2 under the existing backtick alias so the call site and the rememberComposableLambda wrapping stay the same. I'll also use the public `LocalCastController provides playerViewModel.castManager` instead of the internal accessor. Creating a ProvidedValue this way should do the same job for an ordinary local, though I want to confirm LocalCastController isn't a static local with different semantics. I considered making the lambda class itself generic or reshaping its slot fields, but the slots hold different types per class id, so narrowing the casts inside branch 1 is the smallest fix. Generic casts to MutableState<T> are unchecked, so the class gets @Suppress("UNCHECKED_CAST") rather than a suppression at each site.

Edge cases: unchecked casts are erased, so a wrong element type won't fail here. It would surface later as a ClassCastException wherever the overlay reads the value. I need to check each slot against what the caller actually stores when it builds this lambda with class id 1, especially f$8. The scaffold branch (id 0) and the skip test shouldn't be affected. I also need to confirm that PlayerScreenLambda2's constructor parameter order lines up with these arguments.

For tests, the most useful check is a composition test of the overlay branch. It should verify that LocalCastController resolves to the view model's castManager inside the overlay, and that reading each state (player UI state, screen state, settings, the boolean flags) throws no ClassCastException. A successful compile of this file against the player UI module is the baseline check.